The onboarding keyword screen does not build cleanly: its adapter and fragment declare the section-building callback with an unclear type, and the fragment calls RecyclerView through cryptic method names. It should compile against the standard APIs so the sign-up-to-onboarding flow can be built and tested.

Today OnboardingKeywordListAdapter keeps a makeSection field typed as ChannelCreator, imported from a bare functions package, and takes it in its constructor. OnboardingKeywordSelectFragment declares its local makeSection with the same type and fills it per keyword type inside the switch, probably from a two-argument lambda on the page tracker's Keywords. The name has nothing to do with sections and is unclear. The fragment also calls parent.l0(view) and keywordList.j(...). These are unclear names for what are plainly getChildAdapterPosition and addItemDecoration.

I will type makeSection as kotlin.jvm.functions.Function2 in both the adapter and the fragment. That is the interface a Kotlin lambda with two parameters is seen as from Java, so the tracker's lambdas should assign directly. Defining my own interface would need an adapter at each assignment. I will keep Function2 raw, which means invoke returns Object. Any call site inside the adapter still needs a look for a cast that matches what the section value really is. I will also switch the two RecyclerView calls to their public names. A Robolectric test of email sign-up that opens onboarding should show the keyword list building its sections and item offsets without crashing.